The network client factory cannot be read or built against the real libraries. Its imports, field types and calls use short, unclear names such as q2.f0, q2.j.a, q2.k0.a.h_2, h.i.c.GsonBuilder, o2.p.c.Intrinsics and r2.a.a.d, and it writes a bare field on the Gson builder. The sibling service classes have the same problem. I want the Retrofit, RxJava2 adapter, converter, Gson, Kotlin runtime and Timber types and calls referred to by their real public names, with no change in behaviour, so the networking code compiles against the published libraries and can be maintained.

Today the factory declares its shared lists as List<q2.k0.a.h_2> and List<q2.j.a>. The static block fills them with q2.k0.a.h_2.b(), then with new q2.l0.d.k(), q2.l0.a.a.d() and q2.l0.a.a.e(gsonBuilder.a()). It sets gsonBuilder.p = true. createRetrofit returns an f0 built from f0.b, ClientConfiguration keeps List<q2.c.a> and List<q2.j.a>, and TLS failures go to r2.a.a.d.e. None of these names says what it is. I can only find out by checking how each one is used and which public API it matches.

The other service classes give me the mapping. BaseServiceClient already reads as Retrofit.Builder, RxJava2CallAdapterFactory and GsonConverterFactory. From it, RxJava2CallAdapterFactory.b() becomes create() and `gsonBuilder.p = true` becomes setLenient(). ServiceCreator and ApiServiceBase give f0 as Retrofit and f0.b as Retrofit.Builder. Applied here, h_2 is RxJava2CallAdapterFactory and q2.c.a is CallAdapter.Factory. q2.j.a is Converter.Factory. q2.l0.d.k is ScalarsConverterFactory. The two q2.l0.a.a calls are GsonConverterFactory.create() and create(Gson), and gsonBuilder.a() is create(). r2.a.a.d.e is Timber.e. I write the fully qualified names inline for the converters and adapters rather than adding many imports, which keeps each use clear. I could also wrap these in local helpers that hide the unclear names, but that would only add one more layer of names and leave the real types hidden.

Behaviour must stay the same. The order of the converter factories matters, because Retrofit uses the first factory that accepts a type. So the scalars factory stays first, then the plain Gson factory, then the lenient one. The lenient Gson factory still comes after the plain one, so it is probably never reached for types the plain one accepts. I keep that order as it is and do not change it in this task. setLenient must match the old field write. I rely on the same mapping BaseServiceClient uses, but it is worth checking against the Gson version in use. The TLS catch block still prints the stack trace and logs "TLS Exception", and the client is still built after a failure.

Some things need care. coreCallAdapterFactories now has the concrete element type RxJava2CallAdapterFactory, while ClientConfiguration holds List<CallAdapter.Factory>. Any code that passes one to the other needs checking, because Java generics are invariant. Inside createRetrofit, the builder calls c, e, a, b and d keep their short names in this pass. They need a look against Retrofit.Builder's real methods (baseUrl, client, addCallAdapterFactory, addConverterFactory, build), since those short names probably won't resolve. The Intrinsics import now points at kotlin.jvm.internal, and any calls on it elsewhere in the file need the same check.

Other files move together: BaseServiceClient, ApiServiceBase, ServiceCreator and probably more callers that take the Retrofit returned here or read the factory lists. The project's build must depend on the published retrofit2 adapter-rxjava2, converter-gson, converter-scalars and Timber artifacts, and the build files need checking for that.

A test should check that getCoreCallAdapterFactories holds exactly one RxJava2CallAdapterFactory. It should check that getCoreConverterFactories holds three factories in the order scalars, Gson, Gson. It should also check that createRetrofit with a configuration and headers returns a Retrofit whose base URL matches the configuration and whose factories include those from the configuration. A separate check that the third converter's Gson accepts lenient JSON would show that setLenient keeps the old meaning.